The Robolectric test classes are hard to read because of cryptic one-letter local names like a, b, d, i, s, m, c and l, plus terse abbreviations such as ctl and cam. One-line loops also cram the body onto the loop header. Someone new to the tests has to keep decoding these names. The tests should read clearly at a glance, with descriptive names and consistent formatting. Their behaviour and every assertion must stay exactly the same.

In the message utilities test, the log helper builds its output through a StringBuilder named b, looping over ShadowLog items named i, with the body on the same line as the for. The test method keeps the Activity in a and the shadow dialog in d. These names say nothing about what they hold. This test is one of several, and the others share the same habit: a for activities, ctl for a controller, s, m and f in the scan helper, c for a cache, l for a file list.

The fix is a straight rename to full words and nothing more. In this file that means builder and item in log(), activity for the Activity, and dialog for the ShadowAlertDialog. The single-statement for loop gets its body on its own indented line. I am keeping the braceless form rather than adding braces, to stay close to the existing style. In the activity test, fields take an m prefix, such as mController and mActivity, to tell them apart from locals. I am not touching calls into production code. ShowError, ShowInfo and ShowWarning keep their names, and so do the "DMSTest" tag and DMSDebugLog._appName, because renaming those would reach beyond the tests.

The edge case is behaviour drift, so every argument and every expected string has to stay identical. That covers "Reader", "No camera", "Status: Session open." and the "no t" negative check, along with the order of ShadowAlertDialog.reset() relative to the later calls. No new test is needed. The existing tests should still pass unchanged, and that is the proof the rename was purely cosmetic.